Three screens (AddSongUi, SongCutttingActivity and PicturedSelectionActivity) each repeat their own check-and-request logic for reading device media. That logic switches to the Android 13 media permission or to external storage. The check should live in one shared place so every screen behaves the same. A later SDK or permission change should then be made once.

Right now each of the three activities builds its permission string the same way. On SDK 33 and up it picks READ_MEDIA_AUDIO or READ_MEDIA_IMAGES, and below that it uses READ_EXTERNAL_STORAGE. Each calls ActivityCompat.checkSelfPermission, and when the permission is missing it calls requestPermissions with request code 1. The only real difference between them is which media permission they pass. MediaUtils already holds small helpers for the song screen, so I'll add a static method there. It takes the Activity and the API 33+ permission, returns true when the permission is granted, and otherwise sends the request and returns false. Returning a boolean fits both call patterns: AddSongUi returns an empty list early, and the other two only load when permission is granted.

The request code has to stay 1 so any onRequestPermissionsResult handling keeps matching; I'll keep it and note it in the doc comment. The callers can then drop their Build and ActivityCompat imports, and the two outside the package need to import MediaUtils. A test should check that below SDK 33 READ_EXTERNAL_STORAGE is requested whatever media permission is passed. It should also check that exactly one request is made when permission is denied, and none when it is granted.